In ShoppingFragment's loadTemporaryData, the cached shopping response for a category and city is held in a variable named with backticks as `val`, which is a Kotlin keyword. This makes the cache-reading code hard to read. Give it a clear, descriptive name without changing behaviour.

Right now loadTemporaryData reads a string from MyAppPreferences. The key is "ShoppingResponse" plus categryid plus "_city_" plus cityid. The result goes into a local that can only be named `val` by escaping it with backticks, because val is a keyword. It is null-checked and then parsed into a JSONObject. Nothing is broken. The escaped keyword is just a readability hazard: it looks like a declaration keyword wherever it is used. The fix is to rename it to something that says what it holds, like cachedResponse, and update the null check and the JSONObject constructor that use it.

The local `object` has the same kind of escaped name. I'm leaving it alone to keep this change small, since many following lines reference it. The rename is local to the function, so nothing outside it has to change. No new test is needed. An existing check that cached data for a category and city still fills the list, and sets totalCount, covers it.